Opening a team's settings and saving without touching anything changes the team's privacy. A team stored with privacy 1 should still be sent as privacy 1 when saved. Right now an untouched save silently flips whether the team is recommended and shows its location.

When `ManageGroup1Activity` loads team info, it ticks `recommendSwitchCompat` and shows the province and city in `tvLocal` when `team_info.privacy == 1`. On save, the switch state is what ends up in the `privacy` field of `team.editV3`. The expected outcome, a team loaded with privacy 1 being saved as 1, means a ticked switch must stand for privacy 0. So the save side probably already maps ticked to 0, and the load side reads it the opposite way. One load and one save therefore invert the value.

I'll fix the load condition to check for `privacy == 0` rather than change the save mapping. Ticked meaning "recommend and show location" fits privacy 0, and changing what is sent to the server would change what existing settings mean. The switch listeners are attached only after the loaded state is applied, so setting `isChecked` while loading still won't open the location picker. I'll update the comment to name privacy 0 as the ticked case. A test should load a team with privacy "1", press save untouched, and check that `team.editV3` sends "1".